Throughout the UI code, string literals are wrapped in String.valueOf, so a line like m_Tag = String.valueOf("overlay_layer") stands where m_Tag = "overlay_layer" would do. This happens in the base alert class, the hero form, the change-equip form, the item class and elsewhere. The wrapping does nothing and makes tag assignments, lookups and comparisons harder to read and search. I want every literal written plainly, with behaviour left exactly as it is: the same tag strings, the same lookups and the same click handling.

In c_gBaseAlert the tags "overlay_layer", "1002" and "ui_layer" are set through String.valueOf on a literal. p_OnClick also compares t_sender.m_Tag against String.valueOf("1002") before it calls p_Hide. For a String argument, String.valueOf(Object) returns that same object, so each call gives back the literal unchanged. It is noise and no conversion takes place. The other classes have the same habit in p_FindByName names, p_SetAction, p_Create5 resource names, p_GetIntValue keys and tag concatenations.

The fix is to drop the wrapper wherever its argument is a string literal. String.valueOf stays wherever it turns an int into text, such as t__eid, t_pos or m_curr_eid in the '#'-separated tags. I could also switch the tag check to equals, but compareTo(...)==0 already gives the same answer for a non-null String. Keeping it keeps this a pure cleanup.

The risk lies in tag strings that other code parses. For example, p_OnUIClick splits the "eitem#eid#place" and "set_ebtn#..." tags on '#'. Those strings must come out character for character the same. In the change-equip form I only take away the inner wrappers, and I keep the '#' separators and the order of the numbers. An outer String.valueOf("set_ebtn"+"#") still remains in those tags; it is harmless, though it could be tidied too. A test should check that tapping the alert's waiting mask (tag "1002") still hides it and still reaches p_OnUIClick. It should also check that the hero-form and change-equip buttons still produce tags that parse into the same ids and positions.